The shared networking layer is being reworked. The network-bound resource base now keeps the stored type apart from the request type. Success responses may carry no body, and the HTTP failure exception has a renamed status-code argument. The terms-and-conditions repository must follow all three so that it builds again. Accepting and loading terms must keep reporting the same results and errors as today.

Today this repository builds its calls on `NetworkBoundResource<T>` with a single type parameter. It reads `response.body` and `it.body` as non-null values, and passes the HTTP code to `HttpCallFailureException` as `httpCode`. None of that matches the reworked base any more. In `acceptDestinationTCs` and `loadDestinationTCs`, what is fetched and what is emitted are the same type: `Boolean` in one and `Pair<String, String>` in the other. So each anonymous object names that type twice, which is the same shape `BookingRepositoryImpl` uses. A separate request model would only add a mapping step with nothing to map.

The nullable body is the real choice. `BookingRepositoryImpl` folds it with `== true`, but that only works for a Boolean. For the `Pair` and for the `Resource.success` path, a default would invent content the server never sent. I assert non-null with `!!`, which keeps the result types and interface signatures as they are. The catch is that an empty success body now throws instead of emitting a value. Whether these endpoints can ever return one probably needs a look at the services. The error branch only changes the argument name, from `httpCode` to `statusCode`. Tests should cover three things. Accepting emits the body's value, and false before any response is processed. Loading terms emits the server's pair. An Apollo HTTP error yields a `HttpCallFailureException` carrying the response code.